The generated view-binding classes each look up child views through a local helper class, and they do not even agree on its method: this saved-posts binding calls one named like a "require" lookup, while others use differently named find methods. When a required view is missing, the binding only reports a message and returns null, so callers fail later and farther from the real cause. I want every binding to look up child views the standard AndroidX way, and a missing required view to fail immediately with a NullPointerException that names the missing ID.

Right now bind() in ActivitySavedPostsBinding calls ViewLookup.requireView(id, rootView) for layoutSavedEmpty, pbLoading, rvSavedPosts, swipeRefreshSaved and toolbarSaved. It null-checks each result, and on null it breaks out of the missingId block with id still holding the failed lookup. It then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report before returning null. The sibling bindings do the same thing through ViewLookup.findChildViewById or ViewLookup.findChildView. Three names for one job is confusing, and "requireView" wrapped in a null check makes it unclear whether it is supposed to throw. Because report probably does not throw, a broken layout most likely surfaces later as a stray null.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, rootView first and then id, so I need to swap them at every call site. I'll also change the failure path to BindingErrorReporter.throwNullPointer so the error happens right at bind time. The labelled block, the id tracking, the casts and the getResourceName message all stay as they are. The trailing return null stays to satisfy the compiler. Keeping the existing structure means the first missing view is still the one that gets named. I'm not going to write a shared helper, because the library call already does exactly this.

The same edit has to be applied to ActivityPostDetailBinding, BottomSheetHiddenPostsBinding, FragmentProfileBinding and the other binding classes. Still to check: that the viewbinding artifact is on the classpath, that throwNullPointer exists on BindingErrorReporter, and whether ViewLookup has any callers left afterwards. A test should confirm that a complete layout binds, and that a layout missing one ID throws a NullPointerException whose message names that ID.